When opening a saved payment fails in the accounting payment form, the error is only written to the log. The user sees nothing, and the form just sits there with focus on the payment number. A failed load should be reported to the user in an error dialog, as doEdit already does.

Right now OpenPayment in FrmPaymentAcc catches any exception from loading the payment and passes it to logger.error with an empty message. Nothing reaches the screen, so a bad or unknown payno looks like a silent no-op. The state is not set to 2, and ChangeTracker init is skipped because the exception is thrown first. doEdit already reports failures to the user. Its javadoc even describes OpenPayment as the quiet one. I'll switch the catch to UIMgr.showErrorDialog, passing the localized "ex.edit" message, the exception, this frame and logger. Logging probably still happens inside that helper, since logger is handed to it.

The guard for null or empty IDs stays as it is, and focus still returns to jdbTextField1 afterward. I'm updating both javadocs so they agree. The sibling payment and receipt forms get the same treatment, though they use "ex.open". A test should check that a failing load shows the dialog and leaves the state unchanged.